In SetupMode, resetting grammars remotely throws a null pointer error when the object was built with the first constructor, because no grammar was loaded. Separately, when no rule matches what the user said, the setup dialogue loses its expected rule and cannot properly re-prompt. Both flows should keep working.

resetGrammarsRemote calls the superclass reset and then unconditionally calls grammar.setEnabled(false). The existing comment already admits that grammar is only assigned by the second constructor, so an instance made with the first constructor crashes here. The simplest fix is a null check that skips disabling when nothing was loaded. I prefer this over forcing the first constructor to load a grammar, which would change what that constructor does. I'll update the comment so it describes the skip instead of the throw.

In the matching loop, when the iterator runs out without a match, the code sets nextRule to null while still setting targetText to unmatchedText and a "say that again" prompt. A null next rule means the repeat request has nothing to listen for. Keeping expectedRuleName lets the same step be retried. A test should reset grammars on a first-constructor instance without error, and feed unmatched input to check that nextRule stays equal to expectedRuleName.